On the ping result screen, tapping a bar in the ping bar chart does not reliably open the note with that ping's time. The hit area for each bar sits one bar width to the left of where the bar is drawn, so a tap on the visible bar can land in a gap or on the wrong bar. Taps should select exactly the bar under the finger. The baseline and auto-scroll should also behave correctly once the chart is scrolled or being dragged.

In PingBarChartView the bars are drawn one bar width to the right of their slot: rect.left is shifted by barWidth after barStart is computed. findBarIndex, however, computes left as (barWidth + barGap) * i with no shift. Its hit ranges are therefore offset from what the user sees, and a tap on a bar past its left edge falls into the gap after its hit range. The cheapest consistent fix is to add barWidth in findBarIndex rather than move the drawing, since the indicator line already relies on the same offset. The overflow value, realWidth, is computed from the unshifted bar too. I'll base it on barStart + 2 * barWidth so auto-scroll reveals the whole last bar. While here, drawBaseline draws in unscrolled coordinates, so I'll offset it by getScrollX(). Auto-scroll should also skip while a drag is in progress, so I'll add a !dragging check next to stopped and the countdown. I still need to confirm where dragging is set and cleared.

The test opens PingResultActivity against a local address and waits until at least one ping is received. With 2dp bars and 3dp gaps, the first bar is drawn at 2dp..4dp. The test taps at 3dp, which the old hit test treats as a gap. It then asserts that a popup is showing and that its text_time is non-empty. Finally it dismisses the note and taps tv_menu so the ping ends.